On the ID card verification screen, the name, card number and validity date fields can't be typed in. They fill only from stored driver info or from OCR. When OCR fails, the toast says "自动识别失败，请手动填写" (auto-recognition failed, please fill in manually), but the fields stay locked, so a driver with a blurry card can't finish. Users should be able to type in the fields for whichever side failed to be recognised.

In onBindCreate, nameEt, cardIDEt and cardDateEt are all disabled, and nothing enables them again. The OCR callback's onNoData and onFailed only show the toast. That toast asks for manual entry the screen doesn't allow, which leaves users stuck. I'll keep the fields locked by default, so stored or recognised values aren't casually edited. On failure, I'll unlock only the fields that side's recognition would have filled. When picSide is OCR_SIDE_FRONT, that means name and card ID; otherwise it means the date. A side that was recognised stays read-only. Enabling everything on any failure would be simpler, but it's broader than needed. I'll also update the comment in onBindCreate to match.

A test should photograph both sides with images that fail OCR and check the toast text. It should then confirm each inner EditText is enabled, type the values, submit, and check that the typed card number is stored as driverCard.